The flatrate booking screen is supposed to open on the page (Basic, S, M or L) that holds the package the user is focused on. The check that matches each package id against the focused id compares a boxed id with `==`, so whether it matches by value depends on the declared types. Please make the match an explicit numeric comparison so the right page is always chosen.

While filling the four flatrate groups in `FlatrateBookFragment`, each package is added to its group. When its id is non-null and equals `focusedPackageId`, `scrollPageIndex` is set to 0, 1, 2 or 3. The test `paymentPackage.getId() == focusedPackageId` relies on implicit unboxing. If `focusedPackageId` is a primitive, it already compares by value. If it is a boxed type too, it compares object references, which usually fails for ids outside the small cached range. Calling `intValue()` on the id makes the comparison numeric whatever `focusedPackageId` is declared as. The existing null check on `getId()` stays in front of it, so a package without an id is still skipped instead of throwing. I prefer this to switching to `equals`, because `equals` quietly returns false when the two boxed types differ.

The same implicit-unboxing pattern appears elsewhere and should get the same treatment. That includes the booked flag in `Flatrate`, the news adapter's item id, and the balance passed on by `BuyIntentService`. Other boxed comparisons probably still need a look. A test should focus a package whose id is well above 127 in each of the four groups and check that the matching page index is chosen. It should also check that a package with a null id does not crash.